On the SMS details screen, the day field only rejects numbers above 31. Typing "0" is kept even though it is not a valid day. Also, resubmitting a draft with no recipients selected still goes ahead with an empty send target. Only days 1 to 31 should be accepted, and a draft with nothing selected should be stopped with a "请选择发送对象" prompt.

Right now afterTextChanged on edit_time ignores blank input. For anything else it parses the trimmed text and clears the field with the "请输入1-31数字" toast only when the value is greater than 31. Zero therefore passes, which is the reason "0" survives. I am adding a lower-bound check of less than 1 alongside the existing upper bound, so "0" and "32" are both cleared and 1 to 31 are kept. I am also updating the comment to match. This keeps the current clear-and-toast behaviour rather than introducing a different validation path.

In the draft re-edit submit flow, the loop collects selected building data into data, and that list is turned into the sendObject JSON for the status "4" request. If nothing is selected, data ends up empty and the request still goes out. After the loop I return early with a toast when data is empty. A test should check that "0" clears the field and "1" stays, and that an empty selection makes no request.